The compiled GraphQL selection sets, including the `signup` mutation field with its eight arguments, are built through small helper calls from the `io.sentry` package, `d_2.u`, `d_2.m` and `d_2.t`. Their names say nothing about what they do, and the package has nothing to do with GraphQL. To see which variable each argument is bound to, or how the field and its subselections are put together, a reader has to go into those helpers. Each selection set should state directly, through Apollo's own API, its field, its arguments with their variable bindings, and its subselections. The resulting selections must stay exactly the same.

In `SignupOperations`, the static block creates a `CompiledField.Builder` for "signup" on `SignupType.type`. It then hands `io.sentry.d_2.u` an array of arguments, plus that builder and `signupSelections`. Each argument is made by `io.sentry.d_2.m` from a string and a `CompiledArgument.Builder` wrapping an `ArgumentDefinitions` entry. The eight pairs are: captcha, device, mobile, name, pin, qrText, siteKey and ui. Two of them are paired with definitions named differently: "device" with `deviceInfoArg1` and "ui" with `userInterfaceArg2`. The single-argument variant `d_2.t` is used the same way by the other operations, such as `reportClientInfo` and `requestRobocall`. What these helpers do is unclear from their names, so the binding logic is hidden.

My reading is that `m` sets the builder's value to a variable with the given name and builds the argument. I also read that `u` attaches the argument list and subselections to the field builder and wraps the built field in a single-element list. Before relying on this I still need to check the helper bodies, because the replacement has to produce identical selections.

I would spell that out with Apollo's own builders, rather than renaming the helpers or keeping a local wrapper. Each argument becomes a `CompiledArgument.Builder` with its value set to a variable of the given name, then built. The list goes to `builder.arguments`, then `selections(signupSelections)`, and the built field is wrapped with `CollectionsKt.listOf`. The variable names must stay exactly the strings used today, including "device" and "ui" even though the definitions are named otherwise. The argument order should stay as it is.

The same rewrite applies to every `d_2.t` caller in the other selection classes, such as the Baloon contract, VoIP metrics, client info, linked-account terms, robocall, SMS resend and interop transfer selections. Each needs the variable import, and where `io.sentry.d_2` was imported directly, that import goes. Once no callers remain, the helpers could probably be dropped, which still needs a check. A test should compare the built `signup` field against the expected result: its name, type, the eight arguments with their variable names in order, and the `signupSelections` subselections. Similar checks belong on each single-argument field.